When a smart device is unbound elsewhere, SmartDevicePresenter should route to the home page and show the "device has been unbound" dialog. It still calls RouteBuilder.putString, while the rest of the codebase adds route parameters with addParam. The presenter should build the route the same way.

When the device is removed but not by this user (`isSelfRemove` is false) and the activity is not finishing, the presenter builds a `RouteBuilder` for "home". It sets `event_type` to "show_dialog", `dialog_id` to "devRemove", and `dialog_txt` to the localized `device_has_unbinded` string, then calls `UrlRouter.execute`. The parameters are set with `putString`. Other callers building the same devRemove route, such as `BaseCameraPanelModel`, use `addParam`. That code is also being updated for renamed APIs elsewhere, so `addParam` is the form to follow. I'll switch the three calls to `addParam` and keep the keys, values and guard as they are.

I'm leaving `UrlRouter.execute` alone even though the camera model calls `UrlRouter.route`. I should check that `execute` still exists. A test should confirm the home route receives all three parameters with these values. It should also confirm no route fires when `isSelfRemove` is true or the activity is finishing.